Each Robolectric test that builds the graph-wired providers has to remember to set up ContextCaptureContentProvider before anything else. If a test forgets, the captured Application is missing and the wiring fails. The wanted outcome is that tests get correctly wired providers without repeating this setup themselves.

Right now EventsExample calls Robolectric.setupContentProvider(ContextCaptureContentProvider.class) at the start of run(), and EventUploadTest does the same in its @Before. Both then reach graphEventLogger(), which builds the app, device id, locale, json and OkHttp providers by hand. The setup call matters because RobolectricTestRunner does not create the manifest's providers at app start, so the Application would otherwise not be captured. The rule is enforced only by convention, in each test class. I am pulling the provider wiring into a shared Wiring class in sqip.internal and doing the content-provider setup in its constructor. Building the providers then always captures the context too, though only after the field initializers have created them.

With that in place, EventsExample no longer needs its own setup call or the Robolectric and ContextCaptureContentProvider imports, because it gets its logger through graphEventLogger(). EventUploadTest drops its setup line and builds its providers from Wiring instead. One thing to check is whether constructing a fresh Wiring, and so calling setupContentProvider again, on every graphEventLogger() call is acceptable. EventsExample calls graphEventLogger() right after starting the server, so this probably happens at least once per test. Running EventsExample is the check. It should still log both events and print what the events endpoint received, now with no explicit setup call.